CustomEditChooseDialog sizes its window with the bare value -1 and needs a comment to explain that this means "match parent". The code should state its intent directly, so readers and lint checks see that the dialog fills the screen, with no change in behaviour.

In onCreate, CustomEditChooseDialog calls getWindow().setLayout(-1, -1). The comment above it says that -1 is MATCH_PARENT and that the window fills the screen. The value is correct, but a bare number with a comment is weaker than the named constant. The same kind of cleanup is happening elsewhere: StrokeTextView gets a named unit and named layout-param constants, and a fragment gets a named SDK level. It makes sense to keep the style consistent here too.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant already says what the comment said, so the comment goes. WindowManager.LayoutParams would also work, since it inherits the same constant, but ViewGroup.LayoutParams matches the other files. The constant equals -1, so the runtime behaviour is the same. Nothing new needs a test; the dialog just has to still open full-screen.